When the last selected item is deselected, or an invert-selection empties the selection, action mode ends, but the selected-items state and the selected count keep their old values. Anything observing them after exit sees outdated data. Leaving action mode this way should clear both, the same as a normal exit.

In ActionModeViewModel, the toggle path and the invert path both compute a target map. When target is empty, the code only sets actionModeActive to false. The comment there says that emptying the selection ends action mode rather than storing an empty map. So selectedItems never gets written in that branch, and it keeps holding the previous non-empty map. selectedCount likewise keeps its last value. Observers of either, like a toolbar title, or a later re-entry that reads selectedItems, can pick up the stale selection.

The fix is to set both selectedItems and selectedCount to null before flipping actionModeActive in each empty branch. That keeps the "no empty map" intent and shows there is no selection. I should probably check whether the regular exit method already resets state this way and mirror its order and values. Consumers of these fields also need a look to confirm they handle null. A test should deselect the only selected item, and separately invert a full selection. It should then assert that selectedItems and selectedCount are null and that actionModeActive is false.